When the app is started under Robolectric with the start command, it runs as if the phone has no SD card. The app keeps its caches and downloads on external storage, so those paths fail or get skipped, and the run is not realistic. The start should behave like a phone with its SD card in, so the app's storage code runs as it would for a real user.

Right now the start method brings up StubServer, fetches the application from RuntimeEnvironment, grants the permissions the manifest requests, and launches the LAUNCHER activity. Nothing sets the external storage state, so the app sees whatever Robolectric reports by default, which is probably not mounted. The app checks for a mounted SD card before using it for caches and downloads, so under this host it likely takes its no-storage path. The second start then finds less of what the first one stored than it would on a phone.

I'll call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED right after StubServer.start(). That is before the app object is fetched and before any activity launches, so the state is already set the first time the app asks. Faking this per activity, or changing the app's own code to skip the check, would be more invasive than stating the device condition once. It needs the imports for Environment and ShadowEnvironment, and the class comment should list the SD-card mount with the other setup steps. Whether the app also needs a write-storage permission is still worth checking, though the existing grant loop probably covers that. A check of the run should show caches and downloads written to external storage and found again on the second start.